The section-rendering code types its GraphQL section data against an opaque placeholder base type, `c0_2`, and the debug label takes a separate `ResponseData`. These names say nothing, and the Apollo-generated section fragments don't line up cleanly with them. Section plumbing and paging discovery should work directly with Apollo fragment data.

Today `findPagingSection` takes and returns `c0_2?` and walks nested sections depth-first, switching on concrete types such as `PinotSectionListPage`. The same `c0_2` bound shows up in `ServerElementListBuilder.addServerElementItem`, in `SectionFactory.createSection` as implemented by `PinotRendererLookup`, and at the call sites in `PinotElementRenderer`. `renderDebugLabel` takes `ResponseData` instead. The section types we dispatch on are Apollo fragment data, so the natural common supertype is `com.apollographql.apollo3.api.Fragment.Data`. That is what the rest of the pipeline should speak.

I could add a local interface or a typealias, but that keeps a layer of indirection. Using the Apollo type directly is simpler. In this file the change is only the import and the signature of `findPagingSection`. The `when` branches and null handling stay as they are. I still need to check whether every concrete section type really is a `Fragment.Data`. A compile plus a test is the check: `findPagingSection` should return the nested pageable section for a `PinotSectionListPage`, and null for null input.